The alarm history screen still depends on the old connection-mode helper for the "Channel" analytics property, although the other screens are moving to the shared channel utility. It also calls two RecyclerView members whose names, t() and Y(), say nothing about what they do. That makes it hard to confirm that scroll listeners are reset before the load-more listener is attached, and that the under-20 check counts the list's items. The screen should use the shared utility and clearly named calls, with the same analytics, paging and early-load behaviour as today.

In this fragment, initViews and onResume both record the screen as "AlarmHistory" and set the "Channel" user property from ConnectionModeHelper.getConnectionMode(). Sibling screens are switching to ChannelUtils.getConnectionMode() for the same property: the trip detail, energy per phase, optional protections and device list fragments, and the scan device and Bluetooth tag activities. If this fragment keeps the old import, it probably stops compiling once the helper is gone, or the app ends up with two sources for one value. So I swap the import and both call sites and leave the property key and screen name as they are.

Two calls in this class have unclear names. In initViews, alarmsRecycler.t() runs right before a new AlarmLoadMoreListener is added. The intent there is plainly to drop earlier scroll listeners, so I use clearOnScrollListeners(). Without that, each run of initViews would stack another load-more listener and fire duplicate older-alarm requests. In the two places that check whether fewer than 20 rows are present, layoutManager.Y() feeds a local called visible. The comment says a short result keeps loading, so the value needed is the item count, and I use getItemCount(). The variable name is a little misleading, because this is the adapter's item count, not the number of rows on screen. I keep the name to limit churn, and the threshold stays strictly below 20.

I prefer the named framework methods over a local wrapper, because the fragment already talks to RecyclerView and its layout manager directly. I also leave the RecordListener and activityHost handling in onResume untouched. Other classes need to change with this: every caller of the old helper, and probably implementers of ButtonDialogFragment's listener, since the scan device activity now overrides onYes and onNo instead of the positive and negative click methods. Any further implementers still need a look.

A test should pin down four things. After initViews runs twice, only one load-more scroll listener is registered. With 19 items requestOlderAlarms is called, and with exactly 20 it is not, on both paths that run the check. The "Channel" property is still set on both initViews and onResume.